In TextCircleToggle, two local LinearGradient variables carry the m-prefix and the name mSweepGradient, which this class uses for fields. They are really linear gradients and not fields. Rename them so readers aren't misled about scope or type. Behaviour must stay unchanged.

The setup code builds a LinearGradient running from 0 to 175 with mStrokeColor and 0x44007C00, clamped, and hands it to mPaint.setShader. Later a layout-time callback builds the same gradient spanning the view height and sets it again. Both times the local is named mSweepGradient. That causes two problems. The m prefix is the convention for members, as with mPaint and mStrokeColor, so the local looks like it shadows a field. And "sweep" suggests a SweepGradient, which this is not. A plain local name such as shader fixes both. It only lives long enough to be passed to setShader.

I could inline the constructor into the setShader call. A named local keeps the long argument lists readable, though. Gradient coordinates, colors and tile mode stay exactly as they are, so rendering is unchanged and no new test is needed beyond the existing visual behaviour. Other files may have matching naming cleanups. Whether a field really called mSweepGradient exists still needs a look.